The Consumer and BiConsumer adapters that remove or set elements by index name their parameters input1, input2, obj, obj2 or paramObject. These names hide that the first argument is an Integer position and the second the value to store. Callers and reviewers have to read the casts to learn this. The parameters should carry names that say what they hold, and behaviour should not change.

In MathArgRemover.accept the single argument is always cast to Integer and unboxed with intValue(). The result goes to removeAcc, removeOMathPara, removeF or removeRad, chosen by the index field. The default branch handles every value outside 0 to 2. The name input1 says nothing about this. I'm renaming it to position, not index, because the class already has a field called index that picks the branch. Reusing that name would shadow the field and make the switch read wrongly.

The same renaming runs through the sibling adapters. Removers and functions that already have an index field get position. Setters get index and value, and LineRemoveConsumer2, which switches on mode, takes index. Comments that name an old parameter, such as the one about input2 in OvalPathSetter, must follow. It is a pure rename, so casts, unboxing of null, and branch choice stay as they are. The existing tests should pass unchanged, and a quick check that default-branch dispatch still reaches removeRad is enough.